The multi-player that switches between local, cast and audio playback has no way for its host to forward lifecycle events or the ad session id. Today the local player's media session stays active when the host goes to the background, and the cast listener and local player are never cleaned up when the host is destroyed, so they leak. The host needs to drive all of this through the multi-player, and local playback stats should report the ad session id as their stream session.

Right now DorisMultiPlayer reads the cast session manager in init as a local variable. It registers itself as a CastSession listener there and, if a session is already connected, starts in cast mode. Nothing ever unregisters that listener. The host can reach exoPlayer only through play, next and previous style calls, so it has no way to activate or deactivate the media session, set the playback stats tag, or release anything. To unregister on teardown I have to keep the session manager, so I turn the local into a private val field. That also means getCastContext is called once at construction, and the same instance is used later.

I'm adding small forwarding methods instead of exposing exoPlayer. setAdTag passes the tag, which may be null, to setPlaybackStatsTag. onHostStarted and onHostStopped call activateSession and deactivateSession. onHostDestroyed removes the cast listener and releases exoPlayer. It does not touch audioPlayer, which probably belongs to the audio service and lives longer than the host, and it does not touch castPlayer. Whether castPlayer needs its own cleanup still needs a look. A test should check that after onHostDestroyed the listener is removed from the same sessionManager, exoPlayer is released, and audioPlayer is not.